The circle topic screen still calls helpers with short, unclear names to bind the tab row to the pager, to register the window-insets listener and to consume insets, and it still goes through the old request helper. Nobody can tell from the code what these calls do, and they no longer line up with the request API and tab-binding extension that the neighbouring expert and league screens use. The screen should read in plain AndroidX and project terms, with tabs, pager, insets handling and the topics request all behaving exactly as they do now.

Right now the fragment leans on calls whose names say nothing. In setupPager, c.M(miTabs, viewPager) links the MagicIndicator to the ViewPager2 once the navigator is set. initView registers insets handling with q.m0(clRoot, ::applyWindowInsets). The companion's applyWindowInsets takes and returns a c0 and calls insets.a() when insets are non-null. Reading the signature and how it is used, c0 is the compat insets type, q the compat view helper, and a() consumes the system window insets. I can't be sure of that from the names, and that doubt is the problem. The topics request also goes through ApiRequester.getCircleTopics, and the horizontal title list builds its CenterLayoutManager with self.getAttachedContext().

The cause is that nothing here speaks the project's current vocabulary. The other screens are moving to LiveApi for requests, with LiveApi.ApiDomain.SCORE as the domain, and to an attachedContext property on the base classes. ExpertPageActivity is also dropping its own common.widget pager bind helper in favour of bindViewPager2 from app.kit.view.tab.ext. So I'll write the insets code with WindowInsetsCompat, consumeSystemWindowInsets and ViewCompat.setOnApplyWindowInsetsListener. I'll bind the tabs with miTabs.bindViewPager2(viewPager), switch to LiveApi.getCircleTopics, and read attachedContext. I thought about keeping the short names behind typealiases or a local wrapper, but that would only hide the same unclear calls. Sharing the one bindViewPager2 extension with ExpertPageActivity keeps tab binding consistent across screens.

The behaviour has to stay the same. applyWindowInsets must still return null for null insets and return the consumed insets otherwise. The method reference has to satisfy the listener's functional type, which should hold now that the parameter is WindowInsetsCompat. consumeSystemWindowInsets is deprecated in newer AndroidX. I'll keep it anyway, since changing what gets consumed is a separate decision. bindViewPager2 must register before the fragment list goes into the adapter, just as the old call did. The getCircleTopics arguments and the ResultCallback<CircleTopicResult> stay the same, so the tabs still stay unbound when the result or its data is null.

Other places have to move too. The base fragment needs to expose attachedContext as a property. LiveApi has to carry getCircleTopics with the same parameters. The app.kit.view.tab.ext extension has to accept a MagicIndicator and a ViewPager2. I still need to check any remaining callers of ApiRequester and getAttachedContext() in the files I haven't touched, so the build doesn't break partway.

A test should pin down three things. First, applyWindowInsets returns null for null and consumed insets for real ones. Second, moving the pager updates the selected tab, and tapping a tab moves the pager. Third, initListeners still sends one topics request, and a null result leaves the tabs untouched.